The data binding classes for the time picker and related layouts register their views under raw numeric resource ids such as 2131296670. Nobody can tell which view each number means. The numbers also stop matching as soon as resources are regenerated or reordered. The constructors also carry redundant `(Object) null` casts in their `setTag` calls. I want these bindings to refer to views and layouts by their resource names, so the view-to-index mapping is readable and survives resource changes. Field names in the bindings should also match the layout ids and say what each widget is for.

Today `TimePickerFragmentBindingImpl` fills `sViewsWithIds` in its static block with nine hard-coded integers, mapping each one to a binding index from 3 through 11. Its constructor clears the tags on the scroll view and the start and end text views with `setTag((Object) null)`. The cause of the problem is that the integers are baked-in values of generated resource ids. They say nothing about the view they mean. If the resource table shifts, the lookup silently pairs the wrong view with an index, and the casts in the constructor's `super(...)` call could then fail.

I will import `software.pelterel.kindersicherung.R` and replace each literal with its named id. The names are `radio_group` for 3, `mode_allow`, `mode_block` and `mode_limit` for 4 to 6, `hours_bar` and `minutes_bar` for 7 and 8, `manage_blocked_times` for 9, `apply_to_all_days` for 10 and `ok` for 11. The pairing has to follow the casts in the constructor: the CheckBox at 10, the two SeekBars at 7 and 8, the Buttons at 9 and 11, and the RadioGroup at 3. Getting an index wrong would give a class cast or the wrong widget, so I check each name against the layout. I drop the `(Object)` casts because `setTag(null)` reads the same and calls the same method.

The same cleanup is needed in the sibling bindings. `TimeViewBindingImpl` only needs the tag casts dropped. `BlockedTimeAreasViewBindingImpl` and `CategoryFragmentAppsPageBindingImpl` get their ids named, including `R.id.recycler`, which both use. `BlockedTimeAreasViewBinding.inflate` should use `R.layout.blocked_time_areas_view` instead of its literal layout id. The vague field names in the abstract bindings, such as `firstButton`, `radioFirst` and `cancelButton`, become the layout-derived names like `btnCopyToOtherDays`, `modeAllow` and `ok`. Callers that use the old field names probably need updating too, so I will search for them.

I prefer named constants over keeping the literals with explanatory comments, because comments would still drift when the ids change. The compiler only checks that each name exists, though, so a test should inflate the time picker layout. It should then assert that each public field is non-null and has the expected view id, for example that `modeBlock.getId()` equals `R.id.mode_block` and `ok.getId()` equals `R.id.ok`. A similar check belongs on the blocked time areas binding, to confirm that both buttons are not swapped.